The search results handler no longer builds against the updated common base library. Its base class, its success callback and the application-context accessor it uses for analytics all follow the old API. Search replies need to go through the current subscriber base again, without changing behaviour: results still replace or append to the list, and the search-success event still gets reported with the keyword.

SearchResultSubscriber extends BaseObserver<BangumiTagList> and overrides onResult. When a view is attached, that override sets presenter.currentQuery to the keyword, calls onSearchResult with the replace flag, and reports "search_searchsuccess" through AnalyticsReporter built from BaseApp.getContext(). The common library now appears to offer BaseSubscriber with an onSuccess hook, and BaseApp.appContext instead of getContext(). FollowCallback is moving to BaseSubscriber as well and overrides onSuccess, which matches this. I will make the same switch here and keep the body as it is. The null-view guard stays, currentQuery is still assigned before onSearchResult, and the report still reads presenter.currentQuery. EnterAnimeListener relies on that ordering, because it only reports once a successful search has set the query. The BaseException import suggests there is also an error override, and I still need to check that its signature matches BaseSubscriber.

SearchPresenter has to move with this class. Its searchDisposable and channelDisposable fields change type, the call needs subscribeWith so it returns the subscriber, and the subscriber has to be registered with the presenter's subscription tracking and also kept in its own searchDisposable field so cancelPending can still dispose only the pending search. A test should check three things. With a view attached, a reply sets currentQuery, forwards the replace flag and reports the keyword. With no view attached, nothing changes. Cancelling a pending search stops its callback from running.